Composing a multilevel population again by spatial proximity breaks in two ways. The new links get row keys that start again from "Link 0", so they clash with the keys of the links the population already has. Also, when a geometry in an input table is invalid, the node does not stop with an error that names the bad row. Composing again should number the new links on after the existing ones. An invalid geometry should stop the node with a clear message. Without these fixes, chaining composer nodes gives broken or silently incomplete populations.

Today composeBySpatialProximity names each link "Link " followed by containerLinks.size(). That works for the node composing two plain tables, where the container starts empty and is the whole links table. The node composing from an existing multilevel population also passes in a fresh, empty container, so its first new link is again "Link 0". The new links are later joined with the existing ones, so their row keys collide. The matching loops cannot know how many links came before, so the caller has to say so. I'll add a firstLinkIndex parameter and name links "Link "+(firstLinkIndex + containerLinks.size()). The tables node passes 0. The multilevel node passes multilevel.getCountLinks(), or 0 when getTableLinks() is null, so a population without links still works. I prefer this to renaming or rekeying rows after the fact because the keys come out right the first time, and the other caller keeps its behaviour.

The second problem is in how the two spatialization runnables are run. They go to a fixed pool of two threads through executor.execute, and then the code only calls awaitTermination. An exception thrown inside a runnable, such as an invalid geometry in one of the input tables, never reaches the node's thread. The matching then probably goes on with partly filled datastores. I'll switch to submit, keep the returned Futures, and after awaitTermination call get() on each one. An ExecutionException is unwrapped: a RuntimeException cause is rethrown as it is, so its message (hopefully naming the row) reaches the user unchanged, and anything else is wrapped in a RuntimeException. I check the futures only after termination so that both tasks have finished before the node fails. InterruptedException keeps its current handling.

Other files need to change too. Both node models need the new argument. The existing test fixture with a distance of 100 leaves two orphans, and one of those tests moves to 200. That is above the current bound of 100, so the bound on the distance setting probably needs raising to 500 in both node models, along with their javadoc. Composing again also produces links between entities of the same type. The orphan extraction concatenates the two link-id tables, and such a link sits in both under one row key. So that concatenation needs a key suffix to avoid a duplicate-key failure.

Tests should pin several things. Composing from tables and then composing again from the multilevel output should give links keyed "Link 0" through "Link 5" in order. The second run's link types should show only the new links. A places table with an unparsable point such as "POINT (4.84 oops)" should make the node fail with a message containing "invalid geometry for row place_1". The distance-200 case should find the extra proximity link and report a single orphan.